In NotificationHelper, both the group-summary builder and showGroupSummary keep the filtered list of active notifications in a local variable named `so`. The name says nothing about what the list holds, so anyone reading the grouping logic has to work it out. The variable should get a descriptive name in both places, and notification behaviour should not change.

Both methods filter manager.activeNotifications by group key and store the result in `so`. In the summary builder, the filter also drops notifications that carry FLAG_GROUP_SUMMARY. That list feeds the inbox lines and the count passed to push_notifications_group_text. In showGroupSummary, the filter matches only on the "com.welravia.mainapp.GENERIC" group, and the list's size decides whether a summary is shown, which happens only when size > 1. The problem is readability: `so` hides the fact that this is a list of the group's notifications.

I'm renaming the local to groupNotifications in both methods. Pulling the filtering into a shared helper is tempting, but the two filters differ, since only one excludes summary notifications. Merging them would risk changing which notifications get counted, so I'm keeping this a pure rename. Each variable is local, so nothing outside its method refers to it and no other code needs touching. The summary count, the inbox contents and the > 1 threshold stay exactly as they are. Any test should simply confirm that summaries still appear only with more than one notification in the group, and that the count text matches the number of non-summary notifications.